The Router object no longer matches the parameter-holder and vehicle-info classes it uses. Several route branches fill `params` and `newparams` through a `set` call. The condition-check branch also reads `ISEVCAR` straight off the EV object. Those classes now expose different accessors, so the router is out of step with them.

The router should work against the current accessors. Every route should still hand over exactly the same keys and values as before: charge, car location, question page, OTA and vehicle condition check. Navigation into these screens depends on those parameters arriving intact.

Today the router builds its outgoing parameters by calling `set(key, value)` on `params`, and in the car-location branch also on a separate `newparams`. That object's `output()` is then stored under "formParams". The affected branches are the SmartGBook charge branch, the car-location branch, the "/app/notice/ask" branch, the OTA branch and the SmartGBook vehicle-condition branch. The charge branch fills NextChargingSetUseFlag, StartChargeUseFlag and renewalUrl. The car-location branch fills formItem, gBookUser and zenryokuUser. The question branch fills FORWARD_FROM, webName and from. The OTA branch fills reservationID, OTAType, carNumber and Vin, and the vehicle-condition branch fills isEvCar, DoorLable, AlarmLightLable and renewalUrl. The vehicle-condition branch also decides `isEvCar` by reading the `ISEVCAR` member of the EV object that `getGBookContract` passes back.

The parameter class now offers `setParam` for storing a value, and the EV info object exposes `getISEVCAR()` instead of a bare member. The router is the caller that has to follow. I'll keep every key string and every value expression as it is, and switch only the accessor. The downstream screens read these keys by name, so the call change must not alter what they receive.

For the EV flag, Kotlin could reach `getISEVCAR()` through a synthetic property. With an all-caps name, though, the property name Kotlin derives is unclear at a glance. Calling `getISEVCAR()` explicitly makes it obvious which accessor is used, and it keeps `ev?.` so a missing EV object still yields false. I'm not adding any wrapper or extension that maps `set` onto the new method. That would hide the rename instead of following it, and the other callers of the parameter class probably need the same edit anyway. It's worth searching the project for remaining `.set(` calls on that type and for direct `ISEVCAR` reads elsewhere.

Several values are nullable: `ser.serRenewUrl`, `reservationID` and `oTAType` from `dataMsg.vehicles?.get(0)`, and `it.VIN`. I need `setParam` to accept null the way `set` did, so those keys are still written as before rather than rejected. That still needs a look at its signature. The guards stay as they are. The charge branch writes its three keys only when `ser != null`, and the condition branch writes renewalUrl only inside `ser?.let`. DoorLable and AlarmLightLable both follow `serRemoteUseFlag == "1"`, so they become false when there is no contract. Boolean values (`flag`, `renewal`) and the `FormItem` must also still be accepted by the new method.

A test should drive each of these routes and assert the resulting parameter bundle. For the charge and condition branches it should cover both a present and a null contract, with renewalUrl present only when a contract exists. For the condition branch it should cover ISEVCAR "1", another value, and a null EV object. For the location branch, "formParams" should carry formItem, gBookUser and zenryokuUser. For the question branch it should check the FORWARD_FROM target, webName "question" and from ROUTE_FROM. For OTA it should check that reservationID, OTAType, carNumber and Vin arrive as before, and that the result paths stay unchanged.